The surface-texture capture path is hard to read and review because the camera classes it depends on have names that say nothing: the open-camera type, its preview-size selector, and a frame-size helper class, plus members like `e()`, `D()`, `y()`, `E()`, `u().a0`, `t()`, `b()`, and frame-size fields `a` and `b`. Nobody can tell from the code which value is width, which is rotation, or what the size-list helpers compute. I want these to carry descriptive names throughout this capture class and its base class, with runtime behaviour exactly as it is now, so the preview-size selection and frame delivery logic can be maintained with confidence.

Today `SurfaceTextureCapture` does three things. It builds a `TECameraFrame` when a frame becomes available, from the texture, transform matrix, format and flag. It chooses a preview size, optionally combining SurfaceTexture and MediaRecorder output sizes. And it sizes the texture buffer and attaches the listener on the camera's handler. All of that goes through `com.ss.android.ttvecamera.c_2` and `h_2` and members named by single letters. `frameSize.a` and `frameSize.b` are probably width and height only because they feed `setDefaultBufferSize`. `cameraInstance.D()` and `y()` go into the texture-frame setter in slots that read like rotation and facing. `u().a0` is the switch the comment describes as deriving the candidate list "from both the SurfaceTexture and the MediaRecorder output sizes". `E()` is the handler for the frame listener. The code works, but every reader has to rebuild these meanings.

The fix is to give these types and members descriptive names where they are declared and use those names here. The open-camera type becomes `OpenCamera`, with `PreviewSizeSelector`, `getRotation()`, `getFacing()`, `getSettings()`, `getHandler()`. The size helper becomes `FrameSizes`, with `sharedSizes` for the combined list and `nearestSize` for the fallback pick. The frame setters become `setTextureFrame` and `setFlag`. The settings flag becomes `matchMediaRecorderSizes`, and `TEFrameSizei` exposes `width` and `height`. I could add comments beside each cryptic call, or write a thin wrapper with readable names that delegates to the old ones. Both leave the unclear names as the real API, and both drift as the code changes. Renaming at the source fixes every caller at once, and the compiler checks it.

This has to be a pure rename, so I watch for spots where a reordering or a "cleanup" could slip in. The transform matrix must still be read right before the frame is built, because it belongs to the frame just latched. `setDefaultBufferSize` must still run before `initOnFrameAvailableListener`, so frames only arrive once the size is fixed. In the size-selection branch, a selector that returns a non-null size still wins. A selector that returns null, or no selector at all, still falls back to the nearest size to the current `frameSize`. An empty or null size list still leaves `frameSize` unchanged, which may still be the 0x0 default from `CaptureBase`. I keep the Chinese inline comments as they are.

The MediaRecorder branch needs care. The two lists go into the shared-sizes helper in the same order as before, preview first and media second. If the helper isn't symmetric, swapping them could change which sizes survive.

`CaptureBase` has to change with this class. Its `cameraInstance` field, its `previewSizeSelector` field and its constructor parameter all use the open-camera type. Any other `CaptureBase` subclass probably uses the same members and needs the same edits; I still have to check them. The renamed classes and members in the camera package, including `TECameraFrame`, `TEFrameSizei` and the settings object, have to be renamed where they are defined, along with all their other callers in the project.

Tests should pin behaviour, not names. With the MediaRecorder-sizes setting on, the chosen size must come from the combined list. With a selector that returns a size, that size must be used. With a selector that returns null, or no selector, the fallback nearest size must be used. The texture buffer must be set to the chosen width and height. A delivered frame must carry that width and height, the texture's timestamp, the camera's rotation and facing, and the configured flag. The frame listener must be registered on the camera's handler.